Several core UI and engine classes have names that don't describe what they are. "Cursor" is really a scrollable list viewport with cell size, selection and pending index. "Graphics", "Sprites" and "Icons" blur together. "Display", "Session", "Player" and "AppState" don't make their roles clear. Different files also refer to the same concept by different names, for example ButtonDef in one constructor and ActionData in another. I want these types renamed to descriptive names and used consistently everywhere, including the drop-down ListPanel and its subclasses. Runtime behaviour must not change.

ListPanel is a drop-down. Collapsed, it draws a 20 px header. Expanded, it shows a scrollable list below the header for side 0 or above it for side 1. It keeps that list's geometry and selection state in a field of type Cursor. It extends SubPanel, paints through Graphics, uses helpers from Sprites and Icons, builds hit regions as Event objects, and plays its open sound through Audio. None of those names tells a reader what the type does. The "cursor" here is not a pointer at all. It holds x, y, width, height, cellSize, selectedIndex and pendingIndex, and it answers isVisible(index). That is a scroll viewport.

The naming is also inconsistent. ListPanel already types its data field as ActionData. ChatInput, which extends ListPanel, takes a ButtonDef in its constructor, and ActionMenu stores a ButtonDef recipe. So one concept has two names depending on the file. I want a single vocabulary across the project: ScrollBar for the viewport, ScreenRenderer for the drawing surface, Draw and ImageTools for the sprite and image helpers, ComponentHost for the layout owner, ClippedWidget for the base class, and SoundManager for audio. Along the same lines, the screen host, network packet, client singleton and avatar get clearer names in the other files. Event becomes Event2. That name is not very expressive, and why it carries a suffix is unclear, but it is what the rest of the project will refer to, so I follow it. The same goes for GameClient2.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept and invite more drift, which is exactly the problem I'm trying to fix. So I rename the types outright and update every reference in one pass. In ListPanel that means the superclass, the cursor field type, the constructor's layout parameter, the paint and handleInput signatures, the four places that construct the viewport (once for each side on first open, and again for each side when the data is replaced), the color lookup through getColorByCode(-11), the highlight rectangle helper, the region entries -1000, -1001 and -1002, and the playSound(0) call.

Subclasses need the most care. ChatInput extends ListPanel and marks its render and handleInput with @Override. If its parameter types don't move to ScreenRenderer and Event2 together with the parent's, those methods stop overriding and become overloads, and the annotation is what turns that into a compile error instead of a silent behaviour change. The same applies to TeamPanel's render and its ScrollBar array of four slots, and ActionMenu's handleInput must move as well, though it carries no @Override to catch a mismatch. Other subclasses and callers outside these files probably need the same treatment, and I still need to search the whole project for each old name.

I am deliberately changing only names. Every numeric argument, offset, condition and branch in the touched code should stay as it is. That includes the viewport constructor arguments for both sides, the header width from getPopupWidth(), and the region bounds. Mixing in behaviour fixes would make the rename much harder to review.

For verification, the main gate is that the whole project compiles with no references to the old type names left. Beyond that, a test should confirm that a ListPanel still reports a single -1000 header region while collapsed, and -1001 plus -1002 regions once expanded, with the -1002 bounds taken from the viewport. It should also confirm that opening the list preserves the selected index and that replacing the data keeps the previous selection. A similar check on ChatInput should confirm that its overrides are still dispatched through a ListPanel reference.